Network calls in this activity (phone binding, sending the bind request, refreshing the picture captcha) pass a cache setting from an `unnamed` placeholder package instead of the real HTTP library's cache mode. Other screens are moving to the library's own type. This screen should do the same so it keeps compiling against `RequestExcutor.execute` and behaves as it does today: no caching for these requests.

Today `BindPhoneNewActivity` imports `CachePolicy` from `unnamed` and passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute` in three places: the `PhoneBindRequestV2` call, a second request sent with an `HxJsonCallBack<String>`, and `getPicAuthCode`, which sends a `RefreshPicCodeRequest`. The same pattern is being replaced across the app, in `SystemCheckActivity`, `RankFragment`, `WXEntryActivity` and others, by okgo's `com.lzy.okgo.cache.CacheMode`. So the `execute` signature probably now expects `CacheMode`, and leaving this file alone would break the build. I'm swapping the import and using `CacheMode.NO_CACHE` at each call site. I'm not adding a wrapper or alias, because every other caller goes straight to okgo's enum.

`NO_CACHE` keeps the intended semantics. Binding a phone and fetching a fresh captcha must never be served from cache. The `unnamed.R` import stays as it is here; whether it needs the same treatment as `SuperFileView`'s resource import is worth a separate look. I should grep for any remaining `CachePolicy` references. A compile check is the main test. Beyond that, a quick check that the captcha refresh still returns a new image and that the bind request still goes out uncached is enough.